When a device lists its cycles but returns nothing for a cycle's process data, the tool still writes an empty cycle XML file and reports success. It then goes on to build a report from it. Instead, no report should be produced for that cycle, and the user should see the same "check IP address" download error.

Right now the cycle download in Utility opens an OutputStreamWriter on PROCESSCYCLE_PATH+index+".xml" before it fetches anything. It writes whatever getUrlContents returns, even an empty string, and prints "Successfully wrote to the file." An IOException sets isOk to false, but an empty response does not, so the method looks successful. DataManager then goes on to parse the empty file and produce an HTML report. I want to fetch the content into a string first and only create the file when it is non-empty. Otherwise I set m_error to "Impossible to download device file, check IP address" and isOk to false. That is probably the same message the earlier download failure in the tests already checks.

The caller also has to react. DataManager ignores the return value of updateProcessDataBlock today, so I'll make it return from the conversion loop when the call fails. The test should stop the stub from serving the process data block, run the conversion, and then check two things: getErrorFound returns that message, and no W&H_13.html exists.